This slot-content lambda, which renders account items and account groups, still depends on the Compose runtime's own composer, its empty-slot sentinel and the Kotlin four-argument function interface. The neighbouring composable classes in the same package have already moved to the project's in-package composer and function types. So this class no longer fits with the code that calls it and passes it a composer. It should run against the same composer API and lambda interface as the rest of the package, and skip, recompose and cache remembered callbacks exactly as it does now.

Today the class imports Composer and ComposerImpl from the Compose runtime and implements Function4. Each of its three branches reads the composer and change mask from the last two arguments and casts the composer to ComposerImpl. It then calls changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. It checks the remembered value against Composer.Companion.getEmpty(). The other composable classes in this package are dropping the same runtime imports, so this one is left behind. Its casts and calls would target a different ComposerImpl than the one its callers now hand it.

The fix is to point the class at the in-package types. Once the androidx imports go away, Composer and ComposerImpl resolve to the package-local classes. Their methods have short names whose meaning is unclear from the names alone, so I map each call by role. Change checks on objects become g, the int overload becomes e, and changedInstance becomes i. shouldExecute becomes O. The replace-group start becomes Y. Reading and writing the remembered slot become L and h0. Closing the replace group becomes q(false), and skipping to the group end becomes R. The one trap is O: it takes the int bit first and the boolean second, the reverse of shouldExecute. With a boolean and an int the compiler would reject swapped arguments. I still want to confirm O's signature, because the mask bit and the "changed" flag must not be crossed.

For the sentinel I use the package's own empty marker and not the runtime's Companion getter. The `L == emptyMarker2` check is by reference, so it only works if it is the exact object the local composer's L returns for an empty slot. If it is not, every first composition would skip the new AccountItemLambda and cast a sentinel to Function1. The variable can be typed as the marker class, and the comparison against an Object still compiles as reference equality.

Swapping Function4 for the in-package four-argument interface keeps the `@Override invoke(Object, Object, Object, Object)` only if that interface declares the same method. I need to check that. Anything that builds this lambda or casts it to Function4 before calling it probably needs the same switch, and that still needs a look.

I want to keep everything else as it is. The dirty-mask arithmetic stays: the 6 and 48 slot tests, the 4/2 and 32/16 bits, and the `(mask & 147) != 146` skip condition. The group keys -701448059, -571587666 and -124214630 also stay, so slot identity does not shift. The byte tags 0 and 1 passed to AccountItemLambda, the calls into ManageAccountComposables.AccountSectionCard and AccountGroupComposables.section, and the `8` flag passed to section stay too. The default branch still uses the local `i` for 16 where the other branches use the literal. That is only a difference in form.

A test should pin four things for each branch. First, when both mask slots report unchanged, the body is skipped through R and not executed. Second, when the item or index changes, the body runs inside a group with the fixed key. Third, the remembered callback is created once and reused across recompositions while function2 and the item stay the same. Fourth, it is recreated when either one changes. Recording calls with a fake ComposerImpl would also catch a crossed argument order on O.